The base article activity hands push-notification data to AppsFlyer through a call whose names (`h`, `c()`, `a(...)`) are unclear, so nobody reading the setup code can tell what it does. It should call AppsFlyer's public API by its readable names, keeping the same behaviour on every activity.

During setup, `ArticleAbsActivity` registers the exit receiver, applies the transition, then calls `h.c().a(this)` from `com.appsflyer.h`. The names say nothing. In context it is probably the AppsFlyer singleton forwarding push data for the activity. Relying on such names also makes the call fragile whenever the SDK dependency changes. I will import `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance().sendPushNotificationData(this)` instead. I could instead leave the call alone and add a comment, but that keeps the dependency on the unclear entry point. I keep the call where it is, after `applyTransition` and before the screenshot tracking, so ordering does not change.

Other call sites that still import `com.appsflyer.h` probably need the same treatment, so I need to search for them. Related files are also moving to property-style accessors, for example `isPreloadDisabled`, `feedShowTaskDelayFlagB`, `polled` and `selected`, and they have to compile against the same dependency versions. A test should check that creating any subclass activity calls `sendPushNotificationData` exactly once with that activity.